In the tasks list, a recycled card can keep state from an earlier task. A task with a title can appear untitled, and a task with a reminder can have its alarm row missing, because an earlier item hid those parts. Every row should show its own task's title and reminder.

The adapter sets `tv` to GONE when the title is empty and never sets it back. The `llAlarm` row, as the comment says, is hidden when the reminder is 0, and the non-zero branch only fills `tv_alarm`. When a list row is reused, a view that an earlier item hid stays hidden even though the new task has a title or a reminder. The fix is to make each branch set visibility both ways: VISIBLE for a non-empty title, and VISIBLE for `llAlarm` when the reminder is non-zero. I keep the existing conditions rather than restructuring getView, so the hiding rules stay as they are.

The same pattern probably exists in the notes and events adapters, and I'll fix them the same way, including the events description, which should be cleared when it is empty. A test should bind an untitled, reminder-less item into a row and then reuse that row for an item with a title and a reminder. It should then check that both the title and `llAlarm` are visible.